The big-data collection manager leaks state when a screen is left and opened again. User refresh requests that were pending stay recorded. The task status is not reset. Refresh-icon animations keep running against views from the old lifecycle. Scheduling a new collection round can leave an earlier round still running alongside it. When a user refresh fails, through a network error or an error result, the item stays marked as refreshing. Each start and each failure should leave clean, consistent state.

The init path only clears mBigDataContentList before it copies mContentList, stores the lifecycleScope and sets the task id. That leaves mUserRefreshList and the task status as they were in the previous session. It also leaves animations in mViewAnimationMap running after the owning lifecycle is gone. I'll clear mUserRefreshList and reset the status to CollectBigData.Status.NO. For teardown I want a coroutine in the passed lifecycleScope that calls awaitCancellation and does the cleanup in finally. When the scope is cancelled it walks mContentList, finds each attached view's refresh_img, and removes and cancels its animator. This is simpler than wiring a separate lifecycle observer, because the scope's cancellation already marks the end. Items with no attached view or no image are skipped.

In the round scheduler, mBigDatJob is overwritten on every launch, and the comment says it always holds the latest round. Overwriting alone doesn't stop the older job, so I cancel the previous one before launching. In the user-refresh failure branches, doEndLocalityAnimation runs but dataKey stays in mUserRefreshList, which probably blocks a retry. I'll remove it there too. Tests should check three things: re-initialising clears the refresh list and status; cancelling the scope cancels the animators; and a failed refresh lets the same key be refreshed again.